In DeviceInfo, several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 22. That makes it hard to see which platform release each branch targets, and it is easy to misread when reviewing or changing the code. These checks should state their meaning openly while keeping exactly the same behaviour on every device.

The class gates three things on raw API levels. Collecting the supported ABIs takes Build.SUPPORTED_ABIS only when SDK_INT is at least 21. The mock-location setting counts only when SDK_INT is at most 22. getDualImei falls back to readImei below 21 and runs its SystemProperties reflection path from 21 up. The numbers are correct, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1, and those two levels sit next to each other. That makes `<= 22` versus `< 21` an easy place to slip. The platform already provides Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22), so I will use those rather than add my own constants or helper methods.

Each comparison keeps its operator exactly as it is. `>= 21`, `< 21` and `<= 22` become the same relations against the named codes, so no boundary moves. The second check in getDualImei stays even though it always holds after the early return. Removing it would be a separate cleanup. Because the values are compile-time constants, the compiled checks should be identical. A test would only need to pin that the boundary behaviour at levels 21 and 22 is unchanged.